In MCU_KEY, the timestamp that debounces the talk-button answer event is named `fistTouch`. The name is a typo, and it doesn't say what the value tracks. It sits next to `unlockTouch`, which makes the mismatch obvious. Rename it so readers can see it holds the last answer-press time. Behaviour stays the same.

In the branch where `touchTime` is reset to 0, the code checks `fistTouch`. If it is 0 or more than `INTERVALS` (500) ms have passed, it stores the current time and posts the EVENT_TALK_BUTTON_ANSWER event. So the field is the last time the answer action fired, and it keeps repeated presses within half a second from posting the event twice. Its name reads as a misspelled "first touch". That is misleading, because the value is overwritten on every accepted press, not only the first. `unlockTouch` already names its action, so `answerTouch` follows that pattern.

This is a pure rename. The comparison, the 0 initial value and the interval check all stay the same. The field has package-private default access, so anything else in the package might read it. I need to search for other references to `fistTouch` and update them. No new behaviour needs testing. At most, a check that a second press within 500 ms still posts no event would confirm nothing changed.